The MAX adapter's banner and rewarded load listeners have unclear names (`AdLoadListener2`, `DelegatingHolder`) that other classes also carry, so readers can't tell them apart. They should get descriptive names, and the native listener's documentation should stop pointing at a name that becomes ambiguous.

Today the Javadoc of `NativeAdLoadListener2` calls it "the native kind of `AdLoadListener2`" and explains that it is a separate class because in Java one class cannot be both the banner's and the native ad's `AdLoadListener`. `AdLoadListener2` is the banner view's load listener, and other classes use the same name. I am renaming that listener to `MaxBannerLoadListener` and the rewarded `DelegatingHolder` to `MaxRewardedLoadListener`. After that, this comment would point either at nothing or at an unrelated class. `OperaMediationAdapter` also needs its imports and its two constructor calls updated. The native listener is still built and used elsewhere, so that usage probably needs a look.

I am leaving `NativeAdLoadListener2`'s own name alone to keep the scope small. I am only rewriting its comment so it names `MaxBannerLoadListener` as its banner counterpart, mentions that `AdLoadListener2` is a name shared with other classes, and keeps the Java explanation. No behaviour changes. A build check should confirm nothing still refers to the old names, and banner, rewarded and native loads should still reach MAX through their listeners.